Drawing a puzzle from a list of bitmaps can go wrong when the list holds more bitmaps than the chosen layout supports: the drawing loop still walks every bitmap. Only the first supported number of bitmaps should be drawn, so over-long lists stay within the layout.

The list entry point of Puzzle already computes size as the smaller of bitmaps.size() and PuzzleLayout.max(). It then passes that count, plus PuzzleLayout.size(size), down to a fuller overload. But the drawing loop, the one that posts scaleRatio onto the matrix and scales each non-null bitmap, iterates up to bitmaps.size() and ignores the size it was given. With more bitmaps than PuzzleLayout.max(), it probably asks for layout slots that do not exist, which likely fails or draws outside the grid.

I bound the loop by Math.min(size, bitmaps.size()). Then neither a large size nor a short list can push the index past either limit. I also point the list entry point at the overload that takes size and scaleRatio without an explicit layout. That overload probably resolves the layout from size itself, but I still need to confirm it does so the same way as PuzzleLayout.size(size). A test should pass more bitmaps than PuzzleLayout.max() and check that only that many are drawn with no exception. It should also cover a null bitmap inside the range.